BookmarksDatabase.getInstance can hand back the wrong database when two threads ask for different storage paths at nearly the same moment. One caller ends up with the database that belongs to the other thread's path, so bookmarks may be read from or written to the wrong store. Each call should always return the database tied to the path it was given, no matter what other threads request concurrently. A test should guard this.

Today getInstance takes the lock, looks up or creates the database for storagePath, and stores it in the shared static field `instance`. Then it leaves the synchronized block and reads `instance` to return it. That field is volatile, but volatile only makes the latest write visible. It does not stop another thread from entering the lock with a different path and overwriting `instance` between my thread's release and its read. So the method can return whatever database the most recent caller picked. The fix I have in mind is to read `instance` into a local inside the synchronized block and return from there, with the null check and `throw null` moved in as well. I would rather not rework the shared-field design or the parallel storagePaths/instances lists right now. The narrower change closes the race without touching lookup or creation. I also need the comment on the volatile field to say what it is for now, since the return no longer reads the field outside the lock.

The test keeps its existing same-path and different-path checks. It then runs two threads in tight loops, one asking for "/same" and one for "/other", each with many iterations. Every result must be identical to that path's first instance. With the old code, some iterations would probably get the other thread's database.